The result handling in PersonalFragment's onActivityResult relies on bare numbers. It checks -1 for a successful camera shot, request code 33 with result code 17 for a chosen driving school, and request code 100 with result code 1 for a chosen city. Nothing ties these numbers to the screens that send them, so a reader has to trust the comments, and a change on the sending side would silently stop the profile from updating. The checks should use the named values that belong to the camera, school and city screens, and the behaviour should stay the same.

Right now the REQUESTCODE_TAKE branch crops the photo only when resultCode == -1, with a comment explaining that -1 means RESULT_OK. The school branch is a literal case 33 that acts only on result 17, and the city branch is a literal case 100 that acts only on result 1. The same result code 17 is repeated in AskSchoolActivity, SchoolRatingActivity, SchoolCertificateFragment and LeftMenuFragment. Because of that duplication, the numbers are a contract that lives only in comments.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. For the other two I'll use SetSchoolActivity.REQUEST_CODE and SET_SCHOOL_SUCCESS, and SetCityActivity.REQUEST_CODE and SET_CITY_SUCCESS. This way the owner of each result defines the value once. The other places that check 17 move to the same constants, and LeftMenuFragment's hard-coded 12 becomes MainActivity.GOLDE_REQUEST_CODE. I could add private constants inside this fragment instead, but that would leave five separate copies of 17 that could drift apart.

The case labels must be compile-time constants, so both REQUEST_CODE fields need to be static final ints, or the switch won't compile. Their values have to stay 33, 17, 100 and 1. I still need to check that the two activities really call setResult with these same constants and start with these request codes. The null-data handling and the default extras stay as they are.

A test should cover four things. A result of RESULT_OK from the camera crops the file when it exists. SET_SCHOOL_SUCCESS calls presenter.updateSchool. SET_CITY_SUCCESS builds the City. Any other result code is ignored.